When the main screen is already open and gets a new intent without extras, it still acts on the drawer, "me" tab and tab index from the earlier intent. A closed drawer, for example, pops open again. Each new intent should start from the defaults. Separately, the 30002 result should show a fixed error message.

Right now onNewIntent calls setIntent and then ARouter's inject to refill openDrawer, openMe and openTab. The drawer and tab logic after that reads those fields. Inject probably only assigns a field when its extra is present. So if an intent carried openDrawer=true, the field stays true afterwards. A later bare intent then reopens the drawer, and a stale openMe or openTab carries over the same way. My fix is to reset the three fields to false, false and 0 just before inject, so only extras on the current intent count. I could instead read each extra by hand with its own default, but that duplicates the autowiring. The reset values should match the fields' initial values, which I still need to confirm.

Main2Activity has the same onNewIntent pattern and needs the same reset. Its test should open the activity with openDrawer set, close the drawer, send a new intent with no extras, and assert that the drawer stays closed. In the 30002 branch I am also replacing bean.getMsg() with a fixed string resource passed as a raw numeric id. It is unclear which string that id refers to, so I need to check that it gives the intended text.